Starting a video call from the main screen (the chat's top bar) should not go ahead without the needed permissions. Today there is no path in the main activity that checks for the microphone, and the camera for video, before placing a one-to-one call. When the camera is missing, the app should ask for it first and place the video call only once it is granted.

The main activity has stubs like acceptCall and joinGroupCall but nothing that places an outgoing one-to-one call, so a top-bar call has no permission gate in that activity. I am adding startCall(request, video) there. It works out which of RECORD_AUDIO and, for video, CAMERA are still missing, and runs the outgoing-call action at once if none are. Otherwise it parks the action and launches a RequestMultiplePermissions request for only the missing ones. When the answer comes back, a denied microphone shows a toast and declines a ringing incoming call; any other answer runs the parked action. I keep this inside the activity, not in the group-call callbacks, because those need the group-call manager. The phase enum is now reached through the CallPhase alias of CallDirection2, and the test only uses CallPhase.

The test grants the microphone but denies the camera, signs in alice and bob, and builds the activity with Robolectric. It then calls startCall with video. It should pin down that only CAMERA is requested, not the already-granted microphone, and that alice stays Idle until the answer arrives. After granting the camera and feeding the result through onRequestPermissionsResult, bob should reach Incoming, both sides should report video, and the test hangs up. I probably also need to check that onRequestPermissionsResult on the activity reaches the registered launcher under Robolectric.